The login view classes, and several sibling custom views, are hard to read. They write out every type in full (android.widget.LinearLayout, java.lang.String, the presenter and activity classes), and their parameters carry meaningless names like p0 and p1. We want these views to read like ordinary hand-written Android code, with imports and descriptive parameter names. Their public API and behaviour must stay exactly the same.

NormalLoginView currently extends android.widget.LinearLayout by its full name. Its two constructors take a Context and an optional AttributeSet and pass them straight to super. Its setters, setPresenter, setOnLoginTypeChangeListener and setAccount, use fully qualified types and parameters named p0/p1. The methods are still empty stubs. getAccount returns 0 and getTitle returns null. The problem is purely legibility. Nothing about signatures or return values needs to change.

I'll add imports for Context, AttributeSet, LinearLayout, UserLoginActivity and NormalLoginPresenter, and shorten getTitle's return type to String. I'll rename the parameters to context, attributeSet, presenter, onLoginTypeChangeListener and account. setOnLoginTypeChangeListener still takes a UserLoginActivity. Widening it to an interface might look tempting, but that would change the API, so I'll leave it. Method bodies and the constructor-to-super calls stay as they are. The same treatment goes to QuickLoginView, RegisterLoginView and the schoolhouse card views, so the packages read consistently. SchoolFuncitonView's misspelled name stays, because renaming the class would break callers. No behaviour moves, so a compile check is the real test. At most, a test could assert that both constructors still build the view and that getAccount and getTitle return 0 and null.